The shared button composables (GrayButton, PrimaryButton, SubscriptionRestoreButton, SubscriptionTermsButton) still import strings and dimens from res.common and read typography through theme2.theme.textStyles(). The rest of the UI is moving onto the consolidated res and theme2 entry points. These buttons should use the same string, dimension and typography sources, so that the old accessors can eventually go away and every screen draws from one theme.

Today this file pulls ActionStrings and ItemDimens from res.common and gets button and caption styles from textStyles() in theme2.theme. Other screens are being moved to res.AppStrings, res.DimenIds and AppTypography.typography(), and leaving this file on the old paths keeps those older entry points alive. I will change the sources, not the call sites. Importing res.AppStrings as ActionStrings and res.DimenIds as ItemDimens keeps every existing reference in the file unchanged, which means a small edit and the same aliasing the sibling files use. I probably need to confirm that each string and dimen id used here also exists under the new objects. ItemDimens and DimenIds will point at the same object, which is redundant but harmless.

For typography I will replace textStyles() with AppTypography.typography() everywhere: the GrayButton and PrimaryButton labels, the SubscriptionRestoreButton default style parameter, and the caption merge in SubscriptionTermsButton. That restore default is evaluated in a composable context, so calling typography() there is fine. The light weight and underline copied onto it, and the centered alignment merged into the caption, stay as they are. A test or screenshot check should confirm that button and caption text look the same as before, especially the underlined restore link and the centered terms caption.